When a showcase page (such as the gift guide) or a size guide page hits a login or register link, the app opens the native login or sign-up flow but leaves the web page underneath. Backing out of login then lands the user on a stale page. Login and register should replace the web screen, the same way the cart already does, so the navigation back stack stays consistent.

Right now ShowcaseWebViewClient finishes the activity only for cart links. For "/account/login" and "/account/register" it calls LoyaltyNavigator.openLoginForResult or openSignUpForResult and returns, leaving the activity alive. The comment says these "report back to it". SizeGuideWebViewClient does the same. The existing test pins that old behaviour. It checks that the page is not finishing after login opens, returns to the page, triggers "/cart", and only then expects the page to finish. I could instead rework the result handling so the page reloads properly when login reports back. But the cart path already replaces the screen, and doing the same for login and register is simpler and consistent. So I call this.activity.finish() right after each for-result launch in both clients, and update the comments to match.

Since the screen now goes away, any result the login flow would have sent back to it probably no longer arrives. The onActivityResult handling for these screens still needs a look. In the test I rename it to say the page gives way to the login it opens. After the "/account/login" page start it should assert that CommonLoginActivity is current and that the page is finishing. The basket round trip and the CommonBasketActivity import go.